In TreeNode.toString, the two locals holding the formatted leaves and containers lists are named string and string2. The names say nothing about what each one holds, which makes the method harder to read and review. Give them descriptive names without changing the output.

Right now toString turns this.leaves and this.containers into arrays, formats each with Arrays.toString, and stores them in locals named string and string2. Those names force a reader to trace back to the assignments to tell which is which. That matters here because the two values go into the builder at different points: leaves goes through TextBuilders.appendParts, and containers is appended to sb afterwards. I'll rename them leavesText and containersText, matching the descriptive renames of generic string locals elsewhere in this pass.

This is a pure rename, so the builder's capacity arithmetic (length + 9 + length2 + 13 + length3), the " leaves: " and " containers: " separators, and the order of appends all stay as they are. I'm leaving length2 and length3 alone to keep the edit narrow. A test should pin the exact output for a node with a known type and known leaves and containers, so that an accidental swap of the two values would be caught.